Several local names and parameters are misspelled: "tittleFilter" in the feedback screen, "inputmanger", "visbility", "calzz" and "contex". These typos make the code harder to read and search. They should be corrected to plain English spellings with no change in behavior.

In FeedbackActivity the subject field's length filter is held in a local named tittleFilter. It is an InputFilter.LengthFilter of 255 that goes into etSubject.filters after the emoji filter. The content field uses contentFilter at 500. The name is only a typo. I rename it to titleFilter and update its single use in the filters array. The order stays emoji filter first, then length filter, so rejected emoji still never count toward the length. Both caps are unchanged.

I fix the same kind of typo elsewhere. In the password screen's onTouchEvent, inputmanger becomes inputManager. In TitleHolder, the visbility parameters become visibility. In LanguageUtils, calzz becomes clazz and contex becomes context. Each of these is a local or a parameter, so callers are not affected. Java and Kotlin callers pass these arguments by position, so no call sites change. No test is needed beyond confirming that everything compiles and the subject field still stops at 255 characters.